Many Robolectric tests each carry their own copy of the same helper that idles the main looper until a condition holds or times out. The copies differ only in their failure wording. Maintaining them separately is tedious and lets them drift. The tests should share one polling wait so its behaviour stays consistent everywhere.

In HeartBeatObserverTest, await(BooleanSupplier, String) loops up to 200 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. If the condition never holds, it calls fail with "timed out waiting for " plus the description. VoiceRankTest, VoiceChatCardTest, MusicLibraryTest, SearchActivityTest, VoiceRoomTest and the login Backend class all hold near-identical copies. Some of those copies say "timed out: " instead. I'm moving this into a single static await in a shared jalvario.shipin.app.Waits class and statically importing it everywhere. That beats making Backend's package-private version public, because the callers live in several packages, including com.calrovel.live.outroom.search.

Here I drop the helper and its BooleanSupplier and fail imports. shadowOf has to stay, and probably Looper too, if the rest of the test still uses them. I'll check what each file still references. Tests should keep passing unchanged. The timeout message wording in files that used "timed out: " is not the only thing that differs; VoiceRoomTest's teardown also changes to ImTestUsers.logout().